The sp-unit helper is used throughout the UI code under the terse name TextUnitKt.d, so it isn't clear that a call like d(8) means 8 sp. Every caller should read as an sp conversion, so font sizes and padding values can be understood at a glance.

Right now the placeholder size in DispatchLambda adds density-converted padding to the measured text size: 8 on the width via textSize >> 32 and 2 on the height via the low 32 bits. Both padding values come from TextUnitKt.d, which is an unclear name for building an sp TextUnit. The helper is being renamed to getSp across the codebase. Widget text styles, preview titles and AutoResizeText minimum sizes all use it. So this call site has to follow the rename, or it will no longer compile against the helper.

I'm only changing the name here. The arguments 8 and 2, the density.K0 and density.Z wrapping, and the bit unpacking all stay exactly as they are. That way the placeholder's size doesn't move. Other still-obscure calls like density.K0 and density.Z are out of scope for this change. A check should confirm that the placeholder width and height come out the same as before for a given text size and density.